The 2D physics world wrapper mixes units for gravity. The constructor hands the vector to the physics engine unchanged and keeps the caller's own object, yet reading gravity back converts it as if it were stored in body units, so the value read back differs from the one passed in. Gravity should be given and returned in world units. Scenes also need to test line of sight between actors through the physics world, and an entity removed twice, or removed from a world it does not belong to, must not have its body destroyed again.

Right now `B2DWorld`'s constructor passes `gravity` straight to the box2d `World`, with no `scale` applied, and stores the caller's own vector. `getGravity` then returns `Vector2.scale(gravity, invScale)`, so the getter assumes body units while the constructor takes the raw value. I'm making world units the contract. The constructor scales by `scale` for the engine, keeps a copy in `this.gravity`, and `getGravity` returns a fresh copy. Copying also keeps callers from changing the stored gravity through a shared object. The scene that builds its world with `(0, 25f)` has to pass `25f * B2DWorld.getStaticInvScale()`, so the engine probably still gets the same gravity as before. I still need to check that `setGravity` follows the same convention.

Line of sight needs a ray cast. The box2d `World` wrapper is getting a `raycast` that works in body units. My method takes its endpoints in world units and scales them by `scale`, the same convention as gravity. I won't convert the hit point and normal in the callback. The watcher only looks at the fixture, its sensor flag and the owning body, and the doc comment will say that the callback gets body units.

The delete loop calls `destroyBody` for every queued entity, even when `entities.removeItem` finds nothing. That happens if the entity was queued twice or belongs to another world, and destroying a body twice in box2d is likely to fail badly. I'll destroy the body and clear `physicsWorld` only when `removeItem` returns true. Tests should cover these cases: gravity given to the constructor reads back equal; changing the passed vector afterwards has no effect; queueing one entity for deletion twice, or deleting a foreign entity, destroys nothing extra; and a raycast in world units hits a body placed between the two points.